Several Robolectric test classes each build their own fake microphone for ShadowAudioRecord. They repeat the same real-time pacing of one 20 ms frame per read, and they differ in small ways, such as how much a read fills and how tone position is tracked. The wanted outcome is one shared device-like test microphone that each test feeds only the content of frame n. This keeps the tests consistent and short.

Today PttTransmitTest, PttOptionsTest, BridgeLinkTest and UsrpAudioTest each install their own AudioRecordSource. Most sleep 20 ms, and two hand out up to 320 bytes. BridgeLinkTest's ToneMic instead sleeps len/16 ms and fills the whole requested length. UsrpAudioTest fills every byte of size and keeps its own sample counter. PttOptionsTest returns a length without writing anything, so its "silence" depends on whatever the buffer already holds. I want one helper in AppRun that takes an IntFunction<byte[]> from frame index to PCM. It sleeps 20 ms, copies min(size, frame.length) bytes, returns that count, and advances a counter held in a one-element array.

An interrupt during the sleep returns 0, as the old sources did. Because the counter is created outside the provider lambda, every AudioRecord built after the call shares it. It does not restart per record, so if a test opens the mic more than once, tone phase continues across recordings. That probably needs a look. Callers now pass frame generators, for example tone(1000, 160*n, 160) or an explicit zero buffer. The existing PTT and USRP assertions should still pass with these generators.